The asset's fiat price is still read through a Java-style getter method, `getPriceValue()`, in the quantity and currency conversion code. It should be read the idiomatic Kotlin way, as a property. Conversions in the send flow must give the same results as before.

In QuantityMappers, three places convert between a quantity and a currency amount: the currency helper, the quantity helper, and the branch that handles currency input mode. Each checks that the asset's `price` is non-null and then calls `asset.getPriceValue()` to get the number to pass to `toCurrency` or `toQuantity`. The asset type is probably moving to expose this as a property, so the call sites need to read `priceValue`. I'm only swapping the accessor. The null checks, the `decimalFor` arguments with their "" and "unknown" fallbacks, and the empty-string or null results stay exactly as they are.

Other callers have to follow in the same step. SendAssetViewModel converts user input to a quantity, and GetTransactionChangesMapper builds `TransactionChangeLegacy` entries; both need the same switch. Any remaining `getPriceValue()` callers still need a search. A test should confirm that currency-to-quantity and quantity-to-currency give unchanged results, including when `price` is null.